The status bar helper exposes the same operations under many names. Padding a top bar by the status-bar height is available as fitTitleBar, fitLayout, setTopPadding, setStatusBarPadding, setup and applyTopPadding. A per-screen style can be obtained with either create or obtain. The bar colour is reachable as both statusBarColor and color. The params object is reachable as both barParams and config. Showing a style works through either applyStyle or reset. Screens pick names at random, so call sites are hard to search and read. Each operation should have one name, and every screen should use it.

Today StatusBarHelper has one real implementation for each operation, plus thin wrappers that add nothing. fitLayout, setTopPadding, setStatusBarPadding, setup and applyTopPadding all forward to fitTitleBar, which adds getStatusBarHeight to the top bar's padding. obtain duplicates create. BarParams.color is a property that reads and writes statusBarColor. Style.config is the same object as barParams. Style.reset just calls applyStyle. The class comment even lists the padding names, which shows the duplication has become part of how the helper is described.

I keep fitTitleBar, create, statusBarColor, barParams and applyStyle, and delete the rest. The main option I rejected is marking the aliases @Deprecated and keeping them for a while. Every caller lives in this app, and the set of alias call sites is small and easy to find. Leaving deprecated wrappers would only keep the problem alive. The name reset is also misleading: it suggests restoring a default, but it really applies the current settings. That misleading name is a reason to remove it, not keep it. I also trim the class comment and the Style comment so they stop naming things that no longer exist.

The call sites have to move with the helper. These include ImagePreviewActivity's obtain/config.color/reset chain, and the screens that call setTopPadding, fitLayout, setStatusBarPadding, applyTopPadding and setup. ScheduleActivity imports the helper under the alias StatusBarUtil. I switch it to the plain name too, so a search finds it. None of these call sites should change behaviour, because every alias forwarded to the kept function unchanged. Any leftover use of an alias will fail to compile, which doubles as a check. Java callers are the one risk, since they reach these through @JvmStatic and @JvmField, so I still need to search the Java sources. A test should confirm that fitTitleBar adds the status-bar height to the existing top padding exactly once. It should also confirm that applyStyle with statusBarColor 0 and alpha 0 sets a transparent bar colour.